The pointer triangle on the Wi-Fi speed gauge draws wrong when the view's geometry is recalculated, for example after a size change. Old triangles stay on screen next to the new one. The gauge should show exactly one pointer, placed for the current size.

The block that computes `sectorBounds` also builds the pointer shape on the member `pointerPath`. It makes a triangle with a 24dp base across the centre and a tip at radius minus 22dp to the left, using `moveTo` and `lineTo`. An Android `Path` keeps every contour it has been given. Each time this block runs again, it adds another triangle on top of the earlier ones. Triangles computed for old centre and radius values stay in the path and get drawn. The path also grows each time, which makes drawing slower.

The simplest fix is to clear the path just before rebuilding it, so it only ever holds the current triangle. I prefer this to allocating a new `Path` on every pass, because this block may run often and reusing the member avoids extra allocations. Calling `reset` does not change the fill type. If anything sets a fill type on `pointerPath` elsewhere, that setting stays in place. A test should run the geometry setup twice with different sizes and check, using `computeBounds`, that `pointerPath` covers only the latest triangle.